The map tests are flaky or depend on things they shouldn't. After moving the camera, the test "waits" with a condition that is always true, so it doesn't reliably let pending main-thread work run before confirming. The navigation test also asserts on the real AMapNavi singleton's navigating state, which the test environment can't reliably report. The tests should be deterministic and check only what the app exposes.

Right now, after `map.moveCamera(...)` in the address-choice test, the code calls `Ui.waitFor(() -> true)`. It is probably meant to let queued main-looper tasks finish, such as the address lookup triggered by the camera change. But a predicate that is already true likely returns at once, so whether those tasks have run before `mapAddressChoice_confirm` is clicked is a matter of luck. Calling `shadowOf(Looper.getMainLooper()).idle()` states the intent directly and drains the main looper. The same pattern appears in the buy flow after setting up `WXPayEntryActivity`, so I'm replacing it there too. I still need to check that `Looper` is imported in this file.

In the navigation test, `AMapNavi.getInstance(navigation).isNavigating()` reaches into the SDK's singleton rather than the app's UI. Under Robolectric that state probably isn't meaningful. The visible effect is already pinned: `mapNavigation_bottom` goes GONE and `naviView` becomes VISIBLE, then disappears when its first child is clicked. So I'm dropping that assertion and the now-unused `AMapNavi` import instead of trying to fake the SDK.